The scrolling list code in app.ui carries its scroll position in a local StateHolder type instead of the standard androidx.compose.foundation.lazy.LazyListState. Because of this, the screen, the item providers and the scroll helpers cannot share state with code that expects the standard type. All of them should take and hand around LazyListState, with the same behaviour as today.

ScreenContentLambda keeps a StateHolder in its stateHolder field and takes one in its constructor. It passes it on to the lazy list machinery. LazyItemProvider, LazyItemProvider2, FlowCollectLambda, RetryLambda, DbQueryFunction, TaskRunner and ScrollDefaults.rememberScrollState all use the same type. ConfigLambda rebuilds it from a saved list of two Ints. The app needs the framework's LazyListState here. Fixing only one class would leave a type mismatch wherever the state crosses a constructor boundary, so the whole chain has to move together.

In this class I keep the field name stateHolder and the constructor's argument order, and change only the declared type and the import. A rename would spread to every caller for no gain. A wrapper that converts between the two types would keep two sources of truth for the scroll position. Other code relies on members of the new type, such as SAVER, the two-Int constructor and owner.constraintsState, and I still need to check that LazyListState really offers those. Any remaining uses of StateHolder in files I have not updated also need to be found. A test should check that a state saved through rememberScrollState comes back with the same index and offset.